The service listing screen has two problems. First, its static instance reference outlives the activity: once the screen is closed, other code can still reach a destroyed activity through it, and it keeps that activity in memory. Second, returning from the filter screen (request 280) with no result intent crashes the app. The instance reference should go away when the screen does, and an empty filter result should be quietly ignored.

Right now `instance` is a static field on ServiceNewListingActivity. The comment on it says it holds the most recently created instance and that this class never clears it. So after the activity finishes, outside callers can still get a dead activity through it, and the static keeps it from being garbage collected. I want to clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have been created and set the field before the old one is destroyed, for example during a recreate. Clearing it without that check would null out the live one. I'll also update the field's comment so it matches the new behaviour. Callers that read `instance` probably need a look to confirm they already handle null.

In `onActivityResult`, the check for request code 280 calls `data.getExtras()` without checking `data` first. A cancelled or empty result therefore throws a NullPointerException, and the existing comment says the catch below does not handle it. Adding `data != null` to the condition makes a missing intent simply skip the filter reload. `getExtras()` returning null is left as it is. A test should cover three cases: a 280 result with null data does nothing and does not crash; a 280 result with "call" true still reloads the filter; and destroying an older instance does not clear a newer one.